On the meal photo screen, showing or hiding the busy spinner, or moving from "camera permission needed" to the live camera, can leave the screen confused. Parts after the change point pick up state meant for something else, so the remembered image capture and flash toggle may not behave. Each optional part should come and go without disturbing the rest, so that taking or picking a meal photo works from the app's start.

The screen function opens one replace group keyed on `fromGallery` (1 or 2) and then emits its parts in sequence. The progress indicator appears only when `busy`. The camera path then splits: one branch shows a permission button, the other reads `composer.rememberedValue()` to keep an `ImageCapture` and wires up the flash toggle. Because none of these optional parts has its own group, the composer matches slots by position. When `busy` flips, or the permission result changes which branch runs, everything after that point shifts. The remembered read can then land on a slot that belonged to something else, and a remembered value can be lost or misread. That probably explains the flaky capture and flash behaviour.

I'll give the spinner its own replace group, keyed differently for busy (3) and not busy (4). I'll also give the permission branch and the camera branch distinct groups (5 and 6). This way a toggle replaces only that part, and the `ImageCapture` stays tied to the camera branch. The gallery branch needs no extra group, since the outer key already separates it from the camera paths. A test should start the app and reach the screen. It should grant the camera permission and let `busy` toggle, then check that a camera capture and a picked gallery photo each become a saved meal.